The mix-audio songs popup never shows songs when its list starts out empty. Incoming songs are thrown away unless the popup already holds some. The first page never appears, so the list stays blank. Songs passed in should always be appended and shown.

The data callback first stops the list's loading-more state. After that it appends the incoming songs and refreshes the adapter, but only when `this.songEntities` is already non-empty. On a fresh popup the list is empty, so the first batch is silently dropped. Every later batch hits the same guard, so nothing ever reaches `songsListAdapter`. If the field is still null at that point, the `isEmpty()` call throws. The guard is backwards: an empty list is exactly when the data is needed most.

I'm dropping the guard and creating the list lazily with a new `ArrayList` when the field is null. After that I always append and call `setSongs` with the current `isPlaying` value. The item-count check against `totalNum` now sees real counts, including on the first page. The incoming `songEntities` parameter is probably never null, but its callers still need a look. A test should feed a first batch into an empty popup and check the adapter count. It should then feed a second batch and check that the two accumulate.